The survey question value class still relies on project-specific helper types for its answer callback and for hashing. It also keeps its answer options as an untyped list. The survey intro screen and the networking and VIN scanner code are moving to the standard Kotlin runtime APIs, so this class has to follow. Otherwise the feedback survey (role, primary app, satisfaction) does not build or wire up cleanly. After the move, the class should hold its options as a list of strings and accept a standard Kotlin callback. Equality, hashing, toString and the mask-based constructor should behave as they do today.

SurveyQuestionSpecs is a plain holder of eight fields: type, title, subtitle, options, otherOption, otherOptionLabel, otherOptionHint and onAnswered. It has a full constructor and a short one. The short one always passes a null subtitle. If mask bit 16 is set, it nulls otherOption; otherwise it uses the built-in "No, I use another app". Today onAnswered is typed as ContentSlot and options is a raw List. hashCode starts with HashCodes.add(typeHash * 31, 31, title), whose exact behaviour is unclear from its name. The survey intro listener is being rewritten to implement Function1. It builds its option lists with Arrays.asList and stores the questions on SurveyFlow. So this holder has to take the standard Kotlin function type and a typed list.

I am changing onAnswered to Function4 in the field and in both constructors, and options to List<String>. I am not introducing a new wrapper type. The callers already pass FeedbackSurveyHandler instances, and the rest of the module now uses kotlin.jvm.functions directly, so a plain Function4 matches. I still need to confirm that FeedbackSurveyHandler implements Function4 and that whatever invokes onAnswered passes four arguments. The toString local keeps its name and only changes type.

For hashCode, I am writing the first step out as (typeHash * 31 + title.hashCode()) * 31. That matches the pattern the comment already describes for every later field, h = (h + fieldHash) * 31. One edge case: this dereferences title directly, so a null title would now throw inside hashCode. It needs a look whether HashCodes.add tolerated null before, and whether any caller can pass a null title. Every title in the intro listener is a literal. The type is already dereferenced without a null check, and that stays as it is. equals is not touched.

A test should build the three intro questions as the listener does. It should then check the following. Two identically built specs are equal and have the same hashCode. The short constructor with mask 4 keeps "No, I use another app" as otherOption. Mask 20 (bit 16 set) yields a null otherOption. subtitle is null through the short constructor. toString begins with "SurveyQuestionSpecs(type=". A spec with a null subtitle, or a null otherOption through mask 16, hashes without throwing, because those fields add 0.